The vault browse tests check listing, grid/list view, opening and leaving a folder, and the empty hint. Nothing checks the sort popup in the vault. Users pick "newest first" or "files first" there, and the choice should reorder the list right away, close the popup, and still apply the next time the vault opens. Without a test, a regression in ordering or in saving the choice would go unnoticed. The test should check that newest-first reverses each group with folders still ahead, and that files-first puts files ahead and keeps their order.

The browse test class currently opens the vault through the shared support helpers, reads the shown list's names, and checks visibility and hint text. It never touches the sort control, rlSort, or the popup it opens. The sort options only need a trigger, a popup and a couple of stored preferences, so a Robolectric test can drive them directly. I'll reach the popup through the application shadow's getLatestPopupWindow, click the radio inside its content view, and idle so the list refreshes.

I don't want to hardcode the default order. The initial listing is probably alphabetical, but I'd rather not depend on that. So I take whatever the vault shows first, split it into the two folders and the two files, and only assert that the first two entries are Alps and Beach. That pins down folders-first as the starting state. The expected orders are then built from that baseline. After choosing radioNew, each group is reversed and folders stay ahead. After choosing radioFiles, the already-reversed files come before the reversed folders. Choosing "files first" must not reset "newest first". That is why the second expectation uses the reversed lists.

Persistence is the part most likely to break quietly. I open a fresh MainActivity after the first choice and expect the same newest-first order, which shows the setting survives a restart. I also read the default SharedPreferences directly. I assert isNewFirst is true and foldersFirst is false, with defaults chosen so that a missing key would fail the assertion. I need to confirm those key names match what the activity writes. I also check that the popup is no longer showing after a pick, since leaving it open would be a visible bug.

Two small helpers keep the test readable. choose clicks the sort trigger, asserts the popup is showing, clicks the radio and idles. reversed copies a list before reversing it, so the subList views of the original listing stay untouched. That matters because dirs and files are views into shown, and reversing them in place would corrupt the baseline. The new imports cover PopupWindow, the preferences and RuntimeEnvironment. The edit-mode behaviour goes in a separate test class, so this one stays about browsing.